The map helpers for optional entries have drifted apart: the cover upload request and the user message translation parsing use differently named helpers for the same idea. The two call sites should use one consistently named helper whose meaning is plain: leave an entry out when its value is null.

In `OpenChannelCoverUploadRequest.toRequestBody` I fill a `HashMap<String, Any?>` with `name`, `data`, `custom_type` and the joined `operator_ids` through `MapUtils.putEntry`. `MultipartBodyBuilder` then turns each map entry into a form field beside the `cover_file` part. `UserMessage` does the same kind of thing for translations with `MapUtils.putIfNonNull`. The name `putEntry` does not say what it does with a null value. I want the optional fields treated the same way in both places, so I am moving to a single `MapUtils` that offers `putIfNotNull`. It writes the entry only when the value is not null.

The generic signature works with `V` inferred as `Any?`, so the params map keeps its type. `urlEncodeAndJoin(operatorIds)` probably returns null when there are no operator IDs, which I still need to check. The `UserMessage` call site has to move to the new name as well. A test should confirm that null fields produce no form parts, that set fields appear with their values, and that the cover file still goes out under `cover_file`.